Job 32, the stock check list, has no automated coverage. A signed-in user's stock check task, waiting to be checked, should appear on the pending tab of the inventory checking list screen. We need a test that confirms this, so regressions in loading or showing these tasks get caught.

The MineJobsTest class already drives screens through Robolectric against a fake backend. The existing tests sign in, build an activity, wait with Backend.waitFor, then assert on backend data or adapter contents. Job 32 is the inventory checking list, and it has no test yet. I'll follow that same pattern: sign in as user 1001, build InventoryCheckingListActivity with setup(), and check the pending tab.

The data loads asynchronously, and the fragment may be attached after setup returns. So the wait condition has to check that pendingCheckFragment is non-null and also that its adapter is non-null before I read getItemCount. Otherwise the test would fail on a null or read the list too early. I expect exactly one pending item. That probably matches what the fake server seeds for user 1001, and I still need to confirm it in the fixture. No production code should need to change, as long as pendingCheckFragment and adapter are reachable from the test.